After a child account is disabled, the child-account manager list gives no clear way back. Opening that account's detail should show that it is switched off and offer to open it again. Confirming should re-enable it on the server, so a disable can be undone.

Today the test disables sub-account 13931000003 from its detail screen and checks that the server holds enable=false. It also checks that the name "仓库小李" is kept. It stops there. Nothing covers the return trip: the account appearing again in the list, its detail showing the disabled state, and the same tv_state control turning it back on. I suspect the list or the detail does not yet treat a disabled child correctly. It may hide the child, or show the wrong label, or the toggle may only ever send disable. The fix is probably in the list adapter, the detail state label and the toggle call, and those still need a look.

The test should reopen the manager from the me tab and wait for the number to show. It should open the detail and assert that tv_state reads the open_use string. Then it taps the control, confirms the dialog, and waits until the server has enable=true again. That leaves the account enabled for later tests, before the vip config is reset.